The messaging UI code in `app.messaging` stores each layout's measurement policy in a local typed as `LayoutPolicy`. That is not the Compose type the policy builders return. The node-setup code should instead use the `androidx.compose.ui.layout.MeasurePolicy` type that Compose itself expects. This applies to the column, header row and copy-button row in the text block, and to the other composables that build layouts the same way. Until the locals are typed correctly, these sources do not line up with the Compose API. They are harder to compile and read, and they are riskier to maintain.

In the text block composable I build three layout nodes. The first is a clipped, full-width column, which gets its policy from `ComposeHelpers.rememberColumnPolicy(composer, 0)`. The second is a header row arranged with `Arrangements.SPACE_BETWEEN` and centered vertically through `RowPolicies.rememberRowPolicy`. The third is the copy button row, built by `RowPolicies.rememberSpacedRowPolicy` with `spacedBy(Alignments.START, 8.0F)`. Each policy is held in a local declared as `LayoutPolicy`. From there the code follows a fixed sequence: read the key hash, read the current locals, materialize the modifier, then start the node and apply the policy. The problem is the declared type. In Compose the thing a layout node is configured with is a `MeasurePolicy`, and `LayoutPolicy` does not match that.

The fix is to type these locals as `MeasurePolicy` and import `androidx.compose.ui.layout.MeasurePolicy` in the file. I considered a wrapper or a cast at each use site, but that would only hide the mismatch, and the value is already the real policy object. Getting the declaration right is the smaller and more honest change. Nothing about the arguments changes: the arrangements, alignments, the 8/4 padding on the button and the semantics handling all stay as they are.

The same pattern runs through other files in the package, so they need the same treatment. In the loading indicators that means the box, column and row policies. In the inline text it covers the row, the text column, the menu box and the inner box. In the action card content it is the box and row policies. Since the import is being added per file, I should check that nothing else still refers to `LayoutPolicy`. Any remaining reference would probably fail to resolve, or would keep the inconsistency alive. I also still need to confirm that the helpers such as `rememberColumnPolicy` and `rememberRowPolicy` actually declare `MeasurePolicy` as their return type.

The main check is that the module compiles with the new types. Beyond that, a UI test of the text block should pin down the layout. The header label should sit at the start and the copy button at the end, both centered vertically. The button's children should be spaced 8 apart, and the column should fill the width. This guards against the retyping having changed which policy ends up on which node.